The wind trend view in TrendView breaks when updateWindView is called more than once or is given no hourly data. A null forecast list crashes it, and a refresh keeps points, groups and paths from the previous data, so old curves linger on screen. Each call should redraw only the data just passed in, and an empty or missing forecast should render without crashing.

Right now updateWindView stores the new weatherInfo and forecastInfos, then computes low and high temperatures and builds positions only when the list is non-null and non-empty. Nothing resets allPoints, groups, paths or childGroup first, so every call probably appends to whatever the last call built. That stale state is the likely source of duplicated or ghost curves after a refresh. Separately, the singleWidth choice reads forecastInfo.size() unguarded, both in the general branch and in the MAX case, so a null list throws even though the earlier block already tolerates null.

I'll clear allPoints, groups and paths and set childGroup to null at the top of the method, before any rebuilding. I'll also add null checks to both size comparisons. With a null list, singleWidth falls back to the narrower dip2px(27) value, or dip2px(31) under MAX. Tests should check that calling the method twice leaves only the second dataset's points, and that passing null does not throw.